The left-arrow focus handler works out whether a key event is a key-down by going through a helper in the app's analytics package. That ties input handling to unrelated analytics code. The handler should get the event type from Compose's own key event API, and its behaviour should not change.

FocusLeftKeyHandler takes the native key event out of the Compose KeyEvent. It asks AppHelpers.getKeyEventType whether that native event is a key-down. If it is a key-down and the key code maps to Key.DirectionLeft, the handler sets focusState to its focusRequester, calls onLeft and returns true. Everything else returns false so other handlers can take it. The only problem is the dependency: a UI focus handler should not reach into app.analytics just to read a key event's type. Compose already gives us this through the `type` extension on KeyEvent, so I switch to keyEvent.type, swap the import, and drop AppHelpers.

I'm leaving the Key(nativeKeyEvent.keyCode) comparison as it is to keep the change small. Whether AppHelpers.getKeyEventType still has other callers, or can be deleted, still needs a look. A test should pin the existing behaviour down. A left-arrow key-down returns true, updates focusState and calls onLeft. A left-arrow key-up returns false and has no side effects. Any other key on key-down also returns false.